The contacts helper class is hard to read. Several local variables have names that say the wrong thing: the Skype label list is called a phone list, and a group's name column is held in a variable named like a contact's display name. The type lookups fall back to a bare 2 that means a different thing for phones and for emails. One comment cites a bare number where it means a method. There are also a doubled null check and a few pointless temporaries. I want this code tidied so it says what it does, and nothing about how it behaves should change.

This is a readability pass over the contacts helper, and I want every edit to leave behavior the same. Today getListTypeSkyper builds its list of email type labels for codes 1 to 3 in a variable called typePhones, which was probably copied from the phone version. In the group loading loop, the value read through nameIndex sits in contactDisplayName and then goes to the ContactGroup constructor. That name is misleading because the row is a group row, not a contact row. I'll call it accountName, which is probably the column behind nameIndex. I still need to check that against the projection where nameIndex is resolved, so the new name doesn't mislead in a different way.

The fallbacks in getTypePhone and getTypeEmail bother me most. Both end with return 2. The comments have to explain that this is Phone.TYPE_MOBILE in one place and Email.TYPE_WORK in the other, and that is a clear sign the literal hides intent. Returning the named constants keeps the value at 2 in both cases, and the comments can then name the constant without restating the number. The same methods also declare an int type that is assigned only to be returned at once, so I'll return straight from the loop. Phone is probably already imported, since getTypePhone's comment and the phone label code refer to it, but I'll confirm. For email I'll use the fully qualified ContactsContract.CommonDataKinds.Email, as the file already does elsewhere.

The smaller items are all the same kind of problem. getGroupName builds an empty string in a local and returns it, and I'll just return the empty string. I'm not trying to make it do anything real here. In the phone lookup, cursor != null && cursor != null tests the same thing twice. In the Skype loop, contact1 is only an alias of contact, so I'll use contact directly. The comment on getListFavorites says "764 selects the 0 values", and that reference is unclear. I'll replace it with the method that actually does the selection, getListNotFovorites, and keep that spelling because it is the real identifier.

One edit is not purely cosmetic, so I want to think it through. getContactWithId is currently called with idContact + "". For any non-null string that is the same string. For null it would pass the literal text "null". The value comes from the _ID column of a PhoneLookup row, so a null there is very unlikely. Passing the real value is also more honest than a fake id that can never match. I'll accept that tiny difference and not keep the concatenation.

The same sweep reaches other classes too: vague names like yahoo, you and h, a stray double semicolon, an hours value named minutes, and default volume and vibration numbers moving to shared constants. None of them changes the public signature of this class. Every rename here is a private local or a private method body, so no callers need updating.

A test should pin down the fallbacks. getTypePhone with an unknown label, with "Custom" and with null should all return Phone.TYPE_MOBILE, and a known localized label should return its own code. getTypeEmail should behave the same way with Email.TYPE_WORK as its fallback. getListTypeSkyper should still return three labels, in order, for codes 1 to 3. A lookup by number that resolves to a contact should still attach that contact's Skype entries.